The content area's height comes out wrong because it takes the title bar's height from the wrong field of the title bar settings. The content view should take the title bar's configured size, as the home fragment now does, so the content fits the screen.

Right now the content view's layout params are built from settings. The margins use sizes, the width uses labels[0], and the height is config.screenHeight minus the dp-converted sum of the title bar height and the menu height. The title bar part of that sum is parsed from config.titleBar.labels[1]. That looks like a mix-up between labels and sizes. HomeFragment's height calculation now reads config.titleBar.sizes[1] for the same value. If labels[1] holds something that is not a number, Integer.parseInt throws. If it holds a different number, the height is simply off.

The fix is to read config.titleBar.sizes[1]. I leave config.menu.labels[1] as it is, because HomeFragment uses the same field for the menu. I should still check how ScreenConfig fills those arrays, because sizes[1] could be empty and parseInt would fail. A test should build the content view with known title bar and menu sizes, then check that the height equals screenHeight minus the dp-converted sum.